The chat and realtime data layer of the Beacon SDK still relies on a set of in-house wrapper packages: a JSON naming annotation, a JSON parser, an API response type, a coroutine delay and buffered stream types. This adds a layer of indirection between our models and the libraries that actually do the work, and it makes the network and serialization code harder to read and maintain. I want the chat, realtime, docs config and agent models, the chat API service and the mock chat client to use the standard Moshi, Retrofit, kotlinx.coroutines and Okio APIs directly. JSON field names and behaviour must stay the same.

Right now every wire model in the chat package maps its fields with `@JsonName(name = ...)` from a `json` package. That covers `UserApi`, `ChatEnvelopeApi`, `ChatEventApi`, `ChatAttachmentApi`, `RealtimeChannelApi`, the two request bodies, `PaginationApi`, `ChatEventsPageApi`, `ChatCountApi` and `AvailableAgentsApi`. The `ChatApiService` suspend functions return `network.ApiResponse<T>`. `MockChatApiClient` takes a `serialization.JsonParser`, reads assets through `streams.BufferedInput`, and builds parameterized types with `json.JsonTypes`. None of these is the underlying library itself. Each is a thin name over something we could call directly, and that extra layer is what I want to drop.

The plan is a direct substitution. Each `@JsonName` becomes Moshi's `@Json` with exactly the same `name` string. This matters most where the JSON key differs from the Kotlin property, as in `channel_data` versus `channelData`. `ApiResponse<T>` becomes `retrofit2.Response<T>`, and `Response<Unit>` is used for the rating call. In the mock client, `JsonParser` becomes `Moshi`, `JsonTypes` becomes `Types`, the stream types become okio's `BufferedSource`, `buffer` and `source`, and `delay` comes from `kotlinx.coroutines`. I considered keeping the old names as typealiases that point at the real types. That would mean touching fewer files, but it keeps the indirection and still hides which library is actually doing the work, so I'm replacing the usages outright.

A few edge cases need care. `ChatAttachmentApi.localUri` is marked `@Transient` and defaults to null. Moshi's Kotlin support skips transient properties only when they have a default, and this one has it. Defaults such as `token = null`, `isNote = false`, `siteVisible = false` and `domains = emptyList()` only apply if the Moshi instance is built with Kotlin support, either reflection or codegen. I still need to check how the `Moshi` handed to the clients is constructed. Several classes also have body-only properties, such as `displayName`, `photo`, `pusherPrivate` and the computed value in `DocsConfigApi`. They are not constructor parameters and should stay out of serialization. `AuthorType` uses lowercase constant names, so it maps to "customer" and "agent" with no extra annotation. `ChatRatingRequestBodyApi` keeps `@Keep`, so shrinking still leaves its fields for binding.

Other code has to follow. `BeaconAgent`, `DocsConfigApi` and the realtime event wrappers (`RealTimeEventApiWrapper`, `RealTimeTypingEvent`, `RealTimeEventWithUserApiWrapper` and `RealTimeEventUserWrapper`) get the same annotation swap. The callers of `ChatApiService` probably unwrap `ApiResponse` today. With `Response<T>` they need to check `isSuccessful` and handle a nullable `body()` themselves. I still need to look at the real `ChatApiClient` implementation and any shared error handling that matched on the old type.

Because `ChatApiService` returns `Response<T>` from suspend functions, Retrofit passes HTTP errors back as responses instead of throwing. This matches what I expect the old wrapper did, but I'll confirm it against each call site. `pusherAuth` stays a plain `Call` and is not part of this change.

Tests should pin the JSON contract. A `ChatEnvelopeApi` payload without `token` should parse with `token` null. `channel_data` should land in `channelData`. A typing event without `isNote` should default to false. `localUri` should never appear when serializing a `ChatAttachmentApi`. `AuthorType` should round-trip as lowercase strings. The mock client should still read its asset files with the new `Moshi` instance and return null when a file is missing.